In the factory screen tests, the photo picker sheet's "相册" (album) option never gets exercised, because the Album library was built against the old support library and couldn't run under the tests. The test should tap "相册" and confirm that the Album picker actually launches, so that a break in that path gets caught.

Right now the test opens the picker sheet in `details` and checks that its texts are "拍照", "相册", "取消". Then it stops, with a comment that Album can't run yet. After that it creates a PNG in the cache dir and calls `compressPic` directly, as if Album had returned a result. Nothing shows that tapping "相册" starts anything at all. Now that the jetify step also maps Album's support-library references (v7 app and widget, design, arch lifecycle, and so on), launching Album's activity should work under Robolectric.

So I'll find the "相册" view with `findViewsWithText`, click it, call `settle()`, and assert that `shadowOf(details).nextStartedActivity` has a component class name starting with `com.yanzhenjie.album`. I check the package prefix instead of an exact class name so the test doesn't depend on Album's internal entry activity. I won't drive Album's own screen, because its layouts still come from the support library. The direct `compressPic` call stays in place of its result. The account test's avatar flow gets the same treatment.